When a plain-text scan contains a "+", the result screen turns it into a space. "1+1=2" shows as "1 1=2" and "Hello+world" shows as "Hello world", even though copying gives the original text. The displayed text should match what was scanned, with "+" kept as is, so that what users see and what they copy agree.

Today the text processor shows content that contains "%" unchanged. Everything else goes through URLDecoder.decode with "utf-8". Since no "%" is present, the only thing that decoding changes is "+", which becomes a space. That is how "1+1=2" ends up displayed as "1 1=2", while the copy action puts the raw content on the clipboard. The display and the clipboard disagree.

I want to keep the decode call rather than drop it, so I am escaping each "+" as "%2B" before decoding. The decoder then turns it back into a literal "+". The "%" guard stays. Content with "%" is still shown raw, and on the other branch the only escapes in the string are the ones I insert, so decoding never meets a malformed escape. The comment by the decode call and the comment on the clipboard copy both need rewording, because the text is now shown and copied the same way.

In the result test, the "Hello+world" text case should expect the displayed field to equal the input rather than "Hello world". The clipboard value stays "Hello+world".